When a vehicle's I/O input alarms and the input's signal type defines no names for its states, FenceRouterBolt does not reliably raise the alarm. Inputs with named states, such as open/closed or a door, alarm, push and store correctly. An input configured for alarming, for example input 5 at level 1 in the push set, should alarm in the same way even without state text. It should appear in the pushed alarm set and be stored like any other alarm. Losing these alarms means monitoring staff never see real I/O faults on vehicles whose sensors lack state labels.

FenceRouterBolt turns the `cirIoCheckData` of a position into I/O alarms. It checks each set bit of `ioStatus` against the vehicle's `_ioAlarm_Setting` and builds a description from the signal type's state names. The existing test shows the stored forms: "closed" and "open" where a state is named, "door异常" and "I/O采集1异常" for abnormal readings. My guess is that the path assumes a state text is always there. When the signal type names none, the alarm is dropped or fails before it is pushed or stored, so a configured input goes silent. The bolt should still raise the alarm when the description is missing. It should not invent a state the sensor does not have, and it should not abort handling of the whole position.

To pin this down I use a second vehicle whose setting holds only code 14105 at `parameterValue` 1 with `alarmPush` 1. Its `cirIoCheckData` entry has id "145", `ioCount` 8 and a `statusList` of `ioStatus` 32. Keeping it separate from VEHICLE keeps the existing ordered assertions on stored alarms intact.

The setup needs to seed both redis keys and clear alarms for both ids. `AlarmBolts.redis` already takes key/value pairs. I still need to check whether `clearAlarms` accepts several vehicles, and widen it if it does not. The test asserts two things: the pushed `pushAlarmSet` is exactly "14105", and the first stored alarm for the new vehicle has `alarm_source` 1. I leave the description text unasserted, because what fits best for an unnamed state is a display choice. What matters is that the alarm exists.